The "below price" link on the home screen opens the product list showing products above 1500, sometimes mixed with the cheap ones or listed twice. It should list only products priced up to 1500, with no duplicates, and keep that price limit when the user changes the sort order or scrolls to more pages.

Right now, when the product_below_1000 extra is set, onCreate sets minPrice to "0" and maxPrice to "1500" and calls presenter.resetSearch right away. The isNew branch also calls resetSearch. After that, spnSort gets its listener, and the spinner's first onItemSelected fires. That handler clears products and calls resetSearch again, but it passes empty strings for the min and max prices. So the filtered request is overwritten by an unfiltered one, or both responses land and append to the list. That explains both the wrong prices and the duplicates. Later pages probably read the stored minPrice and maxPrice, so page 1 and later pages would disagree on the price range.

My fix is to make the spinner's first selection the only page-1 request and have it pass the stored minPrice and maxPrice. The onCreate calls go away, including the isNew one, because that selection already covers them. I prefer this to keeping the early call and skipping the first spinner event, which would depend on timing. A test should open the list with the extra, wait for it to settle, and then assert exactly eight products, each with a discount price of 1500 or less.